In the department list screen, a failed network call leaves the loading view as it is, with no failure feedback, because the error callbacks do nothing. Quickly switching between types can also let a stale department list from an earlier pick overwrite the current one. Failures should be visible, and only the latest pick's results should appear.

Right now both failure paths are empty. The onFailure of the first request and the onError of the department request just swallow the error, so loadingView stays as it was and the user gets no sign that anything went wrong. Showing the failed state through loadingView.showFailedView() in both places fixes that. I assume that view already offers a retry, but that still needs a look. The second problem is in loadDepartments. Each call clears contentAdapter and, unless typeEntity is null, fires a new request, but the earlier departmentListRequest is never cancelled. Its late reply can therefore fill the adapter with departments for a type the user has already left.

I cancel departmentListRequest through cancelApiRequest at the very top of loadDepartments, before clearing the data. Putting it first also covers the case where typeEntity is null: the old answer is dropped and the list stays empty. Checking the type id inside the callback would work too, but cancelling is simpler and avoids pointless traffic. I need to confirm that cancelApiRequest tolerates a null request, since there is none before the first load. A cancelled request must not trigger onError. Otherwise it would wrongly show the failed view, so I need to check how cancellation reports itself. Tests should pin three things: both error paths show the failed view; a fast type switch displays only the latest type's departments; and cancelling does not show the failure state.